After a successful withdrawal, callers that launch the withdrawal screen with the "from" value "dzdz" are not taken to the withdrawal detail screen. The success handling only reacts to "ddz", so these users get no follow-up. They should see the detail screen as intended.

When the withdrawal request returns a CommonBean with status "1", ActivityTixian checks the `from` extra. Today it opens ActivityTixianDetail, passing "from" as "dzdz" in a Bundle, only when `from` equals "ddz". A comment says "ddz_ad" redirects and any other value does nothing further. Callers probably now launch this screen with "dzdz", and those callers end up in the do-nothing case.

The fix is to make the success branch match "dzdz" instead of "ddz", and to update the comment to match. The detail screen already receives "dzdz", so the value becomes consistent end to end. The "ddz_ad" path and the fall-through stay as they are. I still need to check the callers in other files so that none still pass "ddz". If one does, it would silently lose the detail navigation. A test should pin down three cases: "dzdz" opens ActivityTixianDetail with from "dzdz", "ddz_ad" still redirects, and unknown values trigger no navigation.